In PkResultViewHolder, the click handlers on the two owner avatars name their lambda parameter `it1`, which tells a reader nothing. Give that parameter a name that says it is the room info, so the handlers are easier to read. Click behaviour must not change.

Each avatar listener null-checks roomInfo with `let` and calls the parameter `it1`. The A-side handler posts a ShowUserDialogEvent with the uid. The B-side handler opens the user center with rightUid. The name `it1` is the kind of label an IDE suggests when an outer `it` is already taken, and it hides what the value is. I rename it to `room` in both listeners so the uid and rightUid accesses read naturally.

I could drop `let` and use plain safe calls, but that would change the code's shape for no gain. The existing comment says a null roomInfo makes the click do nothing, and the `let` form expresses exactly that. The rename is confined to each lambda. Nothing else in the file depends on `it1`, so no other edits are needed. Behaviour stays the same, and the existing click paths need only a quick manual check.